This message-sending class has picked up clutter that makes it harder to read and maintain. It has an unused charset field with its import. The `send`, `senda` and `reqPay` methods declare a URL variable, set it to an empty string, then immediately overwrite it, and they keep results in temporaries only to return them. Both HTTP helpers compare the response code against a bare `200` and box it needlessly when building the error text. Please tidy this up without changing behaviour. URLs, requests, return values, logging and exception messages must stay exactly as they are.

The class builds a request by encrypting a map and sending it to a URL made from the base `url` plus a property looked up by the `txnCod` value with `URL` appended. In `send`, `senda` and `reqPay` this is written as `String urlbak="";` followed by a separate assignment. The empty string is never read, so declaring and initialising in one statement means the same thing. `send` and `senda` also store the result of `sendHttp` or `sendHttpa` in `rtnMap` or `str` and return it on the next line. Returning the call directly removes a name without hiding anything. `reqPay` still needs `urlbak` because it both prints it and builds the encoded query string from it, so only its declaration changes.

The static field `defenc`, which holds `Charset.defaultCharset().displayName()`, looks like dead weight. The encoding everywhere else is the literal `"utf-8"`. Before I delete the field and the `java.nio.charset.Charset` import I will search the class for any read of `defenc`. It is private, so nothing outside the class can depend on it. One small side effect: the static initialiser no longer queries the default charset, but it has no observable effect.

In the two HTTP helpers the code checks `retCod != 200`. `HttpURLConnection` is already imported and defines `HTTP_OK` as 200, so the constant says the same thing with intent. I won't go further and accept every 2xx code. That would change which responses throw, and this task is purely cosmetic. The error message concatenates `Integer.valueOf(retCod)` with a string. String concatenation already converts an `int`, and boxing it gives the same text, so I can drop the boxing and the `IOException` message stays identical. The log lines mentioning `[200]` stay as they are.

Nothing else should change. The escaped log strings, the `"utf-8"` conversions, the `URLEncoder.encode` call and the signatures of the public methods all stay. The raw `Map` types are also out of scope, because adding generics would ripple into callers I haven't checked. Since the class is mostly static with properties loaded in a static block, I will still look for any reflective or test use of `defenc`. It is unlikely, but it is the one removal that could matter.

A test should lock down behaviour rather than structure. For a given `txnCod`, `reqPay` should return the base URL plus the configured path, followed by `?` and the URL-encoded message. `send` and `senda` should pass through whatever the HTTP layer returns. A stub server answering with a non-200 status should still produce an `IOException` whose message is the fixed prefix, then the numeric code, then the response message with no separator. A 200 response should proceed as before.